When the category screen's view is torn down and rebuilt, for example when the user returns to it from the back stack, the fragment's resume/pause handling runs more than once for each transition. It should run exactly once per resume and once per pause, however often the view is recreated.

Right now `ResumePauseObserver` is added to the fragment's `lifecycle` inside the view setup. That is the same method that fetches the activity-scoped `PlayerViewModel` and observes `combinedStateLiveData` with `viewLifecycleOwner`. That method runs every time the view is created, but the fragment's own lifecycle outlives the view. So each recreation stacks another observer on the same lifecycle, and every ON_RESUME or ON_PAUSE then triggers the handling once per stacked observer.

I will register the observer once in `onCreate`, next to the other lifecycle-bound setup. I am not switching to `viewLifecycleOwner.lifecycle`, because the handling is tied to the fragment and should stay there. One edge case: an observer added in `onCreate` may also receive early events such as ON_CREATE, before `mVideoViewModel` and the view exist. I still need to check that `ResumePauseObserver` only acts on resume and pause, or that it copes with those fields not yet being set. A test should recreate the view several times and confirm the handling fires exactly once per resume and per pause.